Every ad loader and listener casts its freshly built ad to AdInstance before adding it to the request's AdQueue. The cast is redundant clutter repeated across the ad integrations and keeps an otherwise unused import alive. The queueing call should take the ad as it is.

In AdMobRewardedCallback's success path, the code builds an AdmobRewardedAd typed as BaseAd, sets its expiry from timeoutMs, and then calls add on the casted requestState with an explicit (AdInstance) cast. The same pattern appears in the AdMob native, Vungle, Facebook, Mintegral, IronSource and AppLovin callbacks. Each of those files imports AdInstance only for that cast. The cast adds nothing if BaseAd already is an AdInstance, or if AdQueue.add accepts BaseAd. That is probably the case, or can be made so in AdQueue, and I still need to confirm it.

I am dropping the cast and the now-unused import in every loader, rather than keeping casts or adding a helper on BaseAd. This is a mechanical cleanup. Expiry handling and the callback clearing that makes each request notify once stay as they are. A test should confirm that a loaded ad still lands in the queue with its expiry set, and that the callback still fires exactly once.